The promo code view model no longer builds against the shared cart pricing and promo code models. The cart interactor, the update-reason enum, the promo state classes and the apply-promo result have all been renamed or reshaped, and the other cart screens already use the new names. I want this view model moved to the same API so the module compiles again. Its behaviour must stay as it is: banned, applied and edit states, silent submits, blocking the order during requests, and recalculating after a promo change.

Today the view model reads the cart through `cartCommonInteractor.observeCart()` and drops emissions whose `cartResult` is unchanged. It maps the cart promocode into one of three states: `PromoBanned` when both ban title and ban text are non-blank, `PromoApplied` when a value is present, and an empty `PromoEdit` otherwise. `processPromo` and the submit path build these states with `title`/`text`, `code`/`loading` and `failure`/`loading`. They read the apply result through `result.info` and tag recalculation with `ComposeRuntime.PROMOCODE_CHANGE`. Those names are gone from the shared code. The neighbouring interval and pharmacy view models now read `cartResultFlow` and pass `CartUpdateReason`, so this file is one of the places that still has to follow.

So this is a migration, not a redesign. The interactor exposes `cartResultFlow` as a flow I can chain `distinctUntilChanged` onto directly, so the comparison on `old.cartResult == new.cartResult` stays exactly as it is. The reason enum becomes `CartUpdateReason`, and `PROMOCODE_CHANGE` keeps its name, so both recalculate calls change only in the type they reference. I considered a local typealias or small adapter so the old names keep working. I'm not doing that, because the other view models switched outright, and the aid kit block's import alias already shows how such a shim keeps the old vocabulary alive.

The state classes now use different property names. `PromoBanned` takes `banTitle`/`banText`. `PromoApplied` takes `text`/`isLoading`. `PromoEdit` takes `text`/`isFailure`/`isLoading`. I have to rename every constructor call and every `copy`, including the loading toggles in `processPromo`, the failure reset in `updateInput`, and the null-result branch of the submit. The values passed stay the same. Silent submits still set `isFailure = silent.not()`, and text typed while loading is still discarded because every copy starts from the captured `currentState`.

The apply result now carries a `promocode` object instead of `info`. The flag that splits the error path from the success path is `status`. The error path runs when it is false, shows `ShowError` with `promocode.title`/`promocode.text`, and switches to the banned state only if both `banText` and `banTitle` are non-blank. The other branch emits `ShowBan` with the same title and text, stores the code as applied and recalculates. The effect name there reads oddly for a success path, and it is unclear why it was chosen. I leave it untouched because changing the effects is out of scope, but it probably deserves a look with whoever owns the UI side.

Edge cases I'm keeping intact: a null result resets to edit without failure. If there is no valvabex, `processPromo` hides the block and only turns loading off. Unblocking the order with `BlockOrder(false)` still happens after `recalculate` returns. The exception behaviour around blocking is not something I'm changing in this pass. Beyond this file, any other users of the state classes still need a look, probably the promo composable and existing tests, since they reference the same property names.

Tests should cover the mapping from cart promocode to state. Both ban fields are needed for `PromoBanned`, one blank falls through, and a value gives `PromoApplied` with `isLoading` false. For submit, `status` false with full ban fields gives banned, `status` false without them gives edit with `isFailure` equal to not silent, and `status` true gives applied plus a `recalculate` with `CartUpdateReason.PROMOCODE_CHANGE`. `BlockOrder(true)` and `BlockOrder(false)` should bracket each request.